When an agent run is launched from the window, the repository model only passes on the id of each conversation that a turn starts. The view cannot tell whether that conversation is a fresh one or a continuation. When a turn fails, for example because the agent executable is missing, nobody listening hears about it, so the view waits with no feedback. Listeners should be told, on the UI thread, of the session each turn starts and whether its repository is fresh, and also of each failed turn with its error message.

Right now RepositoryModel keeps a list of Consumer<String> fork listeners. In startCommand it passes manager.runTurn a fork callback that hands each listener only fork.getSession().getTranscript().getSessionId(). It then returns the turn's future without looking at it. A listener that wants the session itself has to look it up again by id. Whether the conversation is new is lost completely. A turn that completes exceptionally reaches only whoever holds the returned future, and the launcher probably doesn't inspect it.

I'll replace the consumer list with a list of AgentRunListener, which has two callbacks: onResult, which takes an AgentRunResult carrying the session and fork.getRepository().isFresh(), and onError, which takes the message. The registration method becomes addRunListener and still returns a Runnable that removes the listener. I'll keep the future in a local and attach whenComplete. On error it calls onError with error.getMessage(). I'll still return the same future, so callers that chain on it behave the same as before. One small interface seems better than a second consumer list, because a view usually cares about both outcomes and should register once. Exceptions wrapped in CompletionException may give a less direct message. That's acceptable for now. The javadoc should say the listeners are told on the UI thread, and I still need to check that the manager completes turns there. I also have to update the callers of the old addForkListener, which are probably the launcher and the split view.

The test should register a listener and launch a dummy run on a commit. It should check that the first notice marks the session as new and that the session id leads to a stored run showing the reply. Then it should point the agent at a missing executable, launch again, and check that the second notice is an error.